The generated data-binding classes still refer to the component, root layout and binding-mapping helper through unclear local aliases (BroadcastConfiguration$Vec2, isMeasurementCacheEnabled, ViewDataBinding.value) and not through the real androidx types. This makes them hard to read and at odds with how the library is normally used. ImgUrlBindingImpl should use the standard AndroidX data-binding and ConstraintLayout types directly, as its sibling bindings do.

At present ImgUrlBindingImpl takes a BroadcastConfiguration$Vec2 as its binding component. It builds its bound-view array with ViewDataBinding.value, and it holds its root as an isMeasurementCacheEnabled cast from slot 0. Slot 1 is a FragmentContainerView that goes to the superclass, and sViewsWithIds maps the one view id to that index. The names tell a reader nothing. The sibling classes (VisibilityBindingImpl, TextOverlayBindingImpl, ProfileInfoBindingImpl, TextRowBindingImpl) are moving to DataBindingComponent in the same change and all call ViewDataBinding.mapBindings, so this class would otherwise stay the odd one out. I will import androidx.constraintlayout.widget.ConstraintLayout and androidx.databinding.DataBindingComponent. I will retype both constructors and the container field, and call mapBindings with the same count of 2, the same null included-layouts and sViewsWithIds.

I am not adding wrappers or keeping the aliases around as adapters. That would keep the unreadable names in play, and the other bindings already call the real types directly. The slot order, the tag clearing and the dataBinding tag stay as they are. The superclass setActionUrl constructor probably still needs a look, to confirm it accepts a DataBindingComponent, and so do any callers that pass the old type. A test should inflate this layout and check three things: slot 0 casts to ConstraintLayout with no ClassCastException, slot 1 resolves to the FragmentContainerView, and the root view carries this binding under the dataBinding tag.